The Bluetooth reader-picker logic lives inside BluetoothSearchPresenter as anonymous classes, which makes it hard to read and test. The item-click and connect behaviour should sit in their own package-level classes. The device list layout lookup should use the current resource helper.

Right now the presenter builds the device-picker dialog inline. It fills a ListView with an ArrayAdapter whose row layout comes from ResourceUtil.getLayout with "fenvetix_select_phone_number_item". The work done on a tap, and the reader connection, are buried in the presenter body. I am moving the tap handler into DeviceItemClickListener and the connection step into SearchRunnable, both in the same package. The listener dismisses the dialog, calls rememberDevice on the device at the tapped position in foundDevices, then calls connectSwiper. That means rememberDevice has to drop private and become package-private. It must not become public, so it stays internal to the package. Its behaviour stays the same: it ignores null, saves a device only when its address is new, and always makes it the default.

While I'm in the dialog code I'm switching the layout lookup to ResourceUtil.getLayoutId, which probably returns the resource id the adapter expects. I still need to check that the helper exists and resolves the same layout. The new classes also read foundDevices, deviceManager, callback, getSwiperModel, runOnMainThread and connectSwiper, so those need package access too. A test should check that tapping a row saves that device as the default, only once per address, before connecting. It should also check that a null default device skips setDeviceConfig.